When I switch a DVD's TV encoding, for example from NTSC to PAL, items that were already converted are not converted again. The burn view keeps showing them as done even though their file was made with the old profile. Changing the encoding should re-convert those items with the set's current profile, so that the disc is burned in the format I chose.

Today `createJob` returns early when there is no TV encoding. Otherwise it treats an existing `transcodeFile` as usable whenever that file is complete and not deleted, and then just sets state 3. The check never looks at which profile produced the file. So after the user toggles PAL, the item keeps its NTSC output and counts as finished. Only when the file is missing, incomplete or deleted does it go on to `BurnGlobals.findTranscodeFile(sourceHash, burnset.getProfile())` or queue a new job.

The fix is to also treat the file as unusable when its profile name differs from `burnset.getProfile().getName()`. That sends such items down the same reuse-or-queue path that already matches by hash and profile. I keep this inside the existing condition rather than adding a separate branch. I guard against a null profile so that a set without one behaves as it does now.

The test should finish the initial conversions, then select the PAL button and fire its selection listener. It should then wait until every item is in state 3 again with profile name "vuzexcode:PAL DVD". That confirms the items were actually re-transcoded and not left on their old files. I probably also need to check that the button's listener ends up calling `createJob` for each item.